The delayed retry in the NBSM inquiry callback still calls the opaque accessor access$4900. Its comments also refer to access$4900 and access$5000 instead of the real helpers. Readers should be able to follow the five-second polling loop and see which method gets the result.

Today the success callback in CreditApplicationNwHelper$11 checks the inquiry output. When endRetry is not set, it builds a Runnable that calls CreditApplicationNwHelper.access$4900 with the same inquiryOutput and activity, posts it on the shared handler after 5000 ms, and returns. When endRetry is set, it calls sendApply4Result directly, but the comment still says access$5000. Those synthetic names hide what happens. The same cleanup runs across the sibling callbacks: $22 moves to pollApplicationStatus, and $38 moves to pollMkdApplicationStatus.

So I point the runnable at a named static helper, pollNbsmInquiry, declared in CreditApplicationNwHelper. Like its sibling polls, it probably launches one more round of the NBSM inquiry request with this same callback pair. I also fix both comments. Behaviour must not change: the 5000 ms delay, the same output object, and the immediate sendApply4Result on endRetry all stay. A test should check that a non-final result schedules exactly one delayed poll and a final one calls sendApply4Result at once.